The court, chat and sign-in tests each carry their own way of opening the screen an activity starts next, and the copies differ. The court helper builds the next activity straight from the started intent. It does not wait for a late start and does not check what the manifest resolves. The test suites should share one reliable way of following a screen transition, so that every test checks the same things.

ClubRun.next takes shadowOf(from).getNextStartedActivity() and hands it straight to Robolectric.buildActivity. If the start only happens after a server answer, that intent can be null. Nothing checks that the intent resolves to the class the test asked for. ChatRun.next already does this better: it waits until peekNextStartedActivity is non-null, then asserts that the package manager resolves the intent to the expected activity, then builds it. The sign-in tests repeat the splash-to-next-screen steps inline. I will move the stricter version into AppRun as the single next, and keep one entry point. I will not make ClubRun.next a forwarder, because two names for the same thing invite drift.

In ClubRun, next goes away along with the imports only it used: shadowOf, Activity and Robolectric. book then calls AppRun.next. Callers in ClubJoinTest, ContactServiceTest and GroupCreateTest move to AppRun.next as well. The waiting and the manifest check now also apply to court flows. So book and the add-club path should fail clearly if a tap resolves to the wrong screen or never starts one, and should not hand a null intent to buildActivity.